Shipping types are written as bare numbers (10 for delivery, 11 for pickup, 14 for scan-go) across cart, order, product and scanner code. Readers cannot tell what they mean, and a typo would go unnoticed. Give them shared, named values everywhere they are used.

In the scanner cart product renderer, the switch on data.getShipmentType() branches on the literals 10 and 11. It sets the delivery or pickup label on mProductAllowShipments. The same literals are repeated in ShoppingCartActivity.getShippingType, in ShoppingCartRemoteRepository.getCart, in OrderRequest's pickup and delivery factories, in ProductActivity, in ProductRendererView, and, together with 14, in OrderDetailsActivity. I want a single set of named constants, DELIVERY, PICKUP and SCAN_GO, in a ShippingType holder in the shared enumiration package next to PaymentType and ShippingStatusType. Each use site then imports it.

I am not using a Java enum. The values have to stay compile-time int constants so they still work as switch case labels and in comparisons against getShipmentType() and getShipping().getId(). They also have to stay ints where OrderRequest assigns mShippingId. The behaviour must not change. A value of 0 still hides the view, and other values still keep the old text. A test should pin DELIVERY to 10, PICKUP to 11 and SCAN_GO to 14.